When the instructions screen is opened straight to one category's page and the device is then rotated, the screen comes back wrong. The category list shows through behind the page, and the page is pushed a second time, so back has to be pressed twice. After a turn, the page should stay on its own and one back press should bring the list back.

Right now `InstructionsActivity.onCreate` inflates the binding, wires up the row click listeners, and then calls `showInstruction` for the "category" extra every time it runs. After a recreate, the fragment manager has already restored the fragment and its back stack entry. Running `showInstruction` again stacks a duplicate. The freshly inflated layout also shows the list as visible, so the list and the page appear together. That means I have to stop re-opening the extra when `savedInstanceState` is non-null. I also have to rebuild the list's hidden state from the restored back stack: if `backStackEntryCount` is above zero, set `instructionsList` to GONE. Reading the back stack count is better than saving a separate visibility flag, because the count is already the source of truth for whether a page is open. It also covers the case where the page was opened by a tap rather than the extra.

The Robolectric test should start the activity with "category" set to "maps", recreate it, and check that `instructions_list_layout` is GONE. It should then press back once and check that the list is VISIBLE. That pins down both the missing hidden state and the duplicate back stack entry.